UnitCatalogAdapter casts each entry from getObjects() back to M_AppCenterUnitLessonInfo in getHeaderId and onBindHeaderViewHolder, even though the adapter is declared for that type. The redundant casts add noise and hide whether the list is really typed. They should go, with no change in behaviour.

UnitCatalogAdapter extends EfficientRecyclerAdapter with M_AppCenterUnitLessonInfo as its type parameter. Even so, getHeaderId reads iGroupId and onBindHeaderViewHolder reads unitName only after an explicit cast of getObjects().get(position). That means getObjects() probably returns an untyped list today, or once did, which forced the casts. If the base class's getObjects() returns a List typed by the adapter's parameter, the casts do nothing and can simply be dropped.

Whether that holds depends on the base adapter's signature, which I still need to check. If it is raw today, I have to make it generic, and then the other subclasses of EfficientRecyclerAdapter need a look for casts they no longer need or for mismatched types. Behaviour stays the same. Headers still group contiguous rows that share iGroupId, and the title still comes from unitName. A compile is the real check, along with the existing header grouping behaving the same.